The settings and sign-up screens still take some of their text from older string holders: the translate-language title, the "push notifications are disabled" toast and the sign-up email hint. Other text on those screens already comes from the shared global word resources. These three strings should come from the same source so that all of this text is localized and maintained in one place.

Today several callers read text from the older string classes. TranslateLanguageBinder and LanguageSelectorViewModel call LanguageText.TRANSLATE_LANGUAGE.text(). PushNotifySwitchBinder sends NotificationText.PUSH_DISABLED.text() as a toast when the system notification switch is off. SignUpViewModel takes its email hint from GOther.enterYourEmail.text(). Neighbouring strings such as otherNextStep already resolve through ResGWord.getGlobalValue(). So I want all of these on ResGWord. The simplest way is to declare three more static ResourceField constants in ResGWord, each built from a key in the existing "__other_*" naming: the email hint, the push-disabled toast and the translate-language title. Only the push-disabled one goes near its alphabetical neighbours. I am not adding a separate key class, because these are plain UI words and the same resource file should serve them.

The callers then switch to getGlobalValue(). The new keys must actually exist in the global word resource file. If they don't, the lookup probably returns an empty or fallback value. I still need to check how missing keys behave, and whether the language-selector subtitle and settings title should share one key. A test should check three things. Each new field resolves to a non-empty string for the configured language. The settings title and the selector subtitle match. The push-disabled toast still fires when PushHelper.isNotificationEnabled() is false.